The countdown on reward jobs in the job list is frozen. It shows the time left when the row is drawn and then never changes until the list is refreshed. A job that says 01:00:00 still says 01:00:00 a minute later. Users expect a live countdown that drops by one second each second while it is on screen and stops at 00:00:00. The job list test should prove the timer actually ticks.

Today TimerView is a plain View that paints its own text with a Paint. setTime turns the millis left into an HH:MM:SS string once, then requests layout and redraw. Nothing schedules another update, so the display is frozen. It also has no text a test can read, and that is probably why the list test can only check the grab button. I'll make it a TextView and store an end time based on SystemClock.elapsedRealtime rather than a fixed count. Each tick then works out the time left afresh, so late or coalesced callbacks can't make it drift. update() removes any pending tick, sets the text, and posts itself again after 1000 ms only while seconds > 0, so it stops at zero. Clamping with Math.max keeps expired jobs at 00:00:00. Because list rows are recycled, setTime on a reused view has to cancel the old tick, and update() does that. Ticks are also removed on detach and restarted on attach, so views that are not shown don't keep posting.

In the job list test I'll read tv_time_left from the first row and parse HH:MM:SS into seconds. Then I idle the main looper for one second and assert the value fell by exactly one. Robolectric's paused looper advances SystemClock along with the posted runnables, so this should hold.